When the system cancels a touch gesture, for example when a parent view or the window takes over touch input partway through, the game never hears that the fingers went away. The touch event handler reacts to normal lifts but ignores a cancel, so every pointer that was down stays pressed on the game side. This leads to stuck presses and a wrong finger count. A cancelled gesture should release every finger that is still down, in both touch modes, with the same release events and counts as a normal lift. A test should lock this in.

In `WrapperEventHandler` there are two paths. The simpler touch mode has a branch for `ACTION_UP`. It sets `prevStatus` to `CS_APP_EVENT_RELEASE_TOUCH`, stores the previous point and queues a release. The multi-touch path is a switch on the action. It handles downs, pointer downs, moves and ups, but `ACTION_CANCEL` has no case, so it falls through without queuing anything. In the simple mode, a cancel is the same as an up for the single tracked point. So the smallest fix there is to let the `ACTION_UP` check also accept `ACTION_CANCEL`. The multi-touch path is different. A cancel can arrive while several fingers are down, and all of them have to be released at once.

I could build fake up or pointer-up events and send them back through the existing cases, but that is awkward and can depend on event ordering. Instead I will add a `ACTION_CANCEL` case that loops over `pointerCount`. It skips ids at or above `MAX_TOUCH_POINT`, and any pointer for which `GetPointEx` fails. For each remaining pointer it sets `CS_APP_EVENT_RELEASE_TOUCH_EX` and queues an `EventItem` with `pointerID+1`, `MAKEWORD` of the point, and `PointerCountInGame--`. Because of the post-decrement, the first release reports the full count and the last one reports 1, the same way lifting the fingers one by one would. This keeps the game's finger count consistent for the next gesture.

The test needs events with more than one pointer, and the existing `touch` helper only makes single-pointer events. I will add a helper that builds a `MotionEvent` from x, y pairs, giving pointer ids 0, 1 and so on. In multi-touch mode the test puts down two fingers and drains the two press events. It then cancels and expects two release-ex events: pointer 1 at (10,20) with count 2, then pointer 2 at (50,60) with count 1. It then switches the listener mode, sends a down and a cancel, drains the press, and expects a plain release with raw coordinates 10 20 and count 1. Finally it switches the mode back so the later key tests are unaffected.